In PointerPainter, the private boolean field that records whether the dialog shows a checkbox is named `checkbox`, the same as the constructor parameter. That makes the assignment need `this.` and reads as if the field held a checkbox view. Give it a name that says it is a flag, with no change in behaviour.

The class keeps a private boolean `checkbox` next to the other dialog settings: title, message, button labels and dialogId. The setup method takes a parameter also named `checkbox` and stores it with `this.checkbox = checkbox`, and `hasCheckbox()` returns the field. The shadowing works, but it is easy to misread. The name also sounds like a reference to a CheckBox widget, not a yes/no setting, in a class that inflates views and looks them up with findViewById. I'm renaming the field to `showCheckbox`. Then the assignment can drop the `this.` qualifier and the field reads clearly as a flag.

I'm keeping the parameter name and the public `hasCheckbox()` signature as they are, so callers are not affected. The field is private, so the only places to update are its declaration, the assignment and the getter; nothing else in the file uses it. Behaviour is unchanged. A test only needs to confirm that `hasCheckbox()` still returns the value passed in, for both true and false.